The trip-planning test selects three places for a day and checks that they are saved in the order they were picked. It never checks that the user can change that order. The day's place list is supposed to support long-pressing a place and dragging it to a new position, but no test covers that gesture. I want the existing planning flow to also drag the second place onto the first and confirm that the saved trip uses the new order. That order is what the user sees and shares, so a regression here would go unnoticed.

Right now the flow test searches for sights and comes back with three places. It asserts the "已选择3个地点" text, then picks dates, saves, and reads back the stored trip. It expects day one's sontripsScenic to be 大雁塔, 西安钟楼, 华山 in that order, with 华山 last. Nothing between selecting the places and saving touches their order. So if drag-to-reorder on trip_Scenic_Recycler broke, or stopped reaching the data that gets saved, every test would still pass.

I want to exercise the real gesture path, not poke the adapter. Calling a move method on the adapter would skip the drag callback and whatever it writes back into the day's place list. The bug I care about is a drag that looks right on screen but isn't saved. So I'll drive the RecyclerView with touch events. A real long press is awkward under Robolectric, because detecting it depends on timing and the gesture detector. I'll dispatch ACTION_DOWN on the row, then call startDrag on the ItemTouchHelper myself. That is what the helper's own long-press handling ends up doing, so the rest of the path stays real.

To find the helper without reaching into the activity's fields, I'll scan the list's item decorations. ItemTouchHelper registers itself as one when it is attached to a RecyclerView, so this should work. If the screen stops attaching a helper, the lookup gives null and the test fails loudly at startDrag, which is the signal I want. The finger then moves in four steps from the centre of the source row to the top edge of the target row. I lay the activity out after each step so the helper can measure overlap and call its move callback while the drag is still going. Then I send ACTION_UP. The helper animates the row back into place and probably does its clear-view bookkeeping through the main looper. So I idle the looper for a second and lay out once more before the test moves on to the date picker.

The target point matters. With rows of similar height, pointing at the target's top edge takes the dragged row half a row past the target. That should clear the helper's swap threshold with room to spare, without overshooting the list. I also call layout once before reading positions. Without it, findViewHolderForAdapterPosition could return nothing right after the result from the sights screen is applied.

The helper goes next to the other private helpers in the test class and needs imports for ItemTouchHelper, MotionEvent and View. I'll use it right after the three-place check, dragging index 1 onto index 0. The saved-trip assertions then change to 西安钟楼 first and 大雁塔 second. 华山 stays third, which shows the move was a single swap of the first two and not a shuffle. The remark assertion on day one stays as it is. The assertNull import is unused, so I'll drop it while I'm editing the imports.

The test then pins down the whole chain: the long-press pickup, the drag across rows, the drop, and the new order reaching the saved days array. If the screen only reorders what it shows without updating its model, this fails.